When the server sends an app with an empty or non-numeric rating, the custom native ad crashes while filling its star rating, and the same happens in the medium rectangle and interstitial ads. The app should still show, with its rating treated as zero.

In CustomNativeAdsClass the native_rate bar is set with Float.parseFloat on getApp_rate(). This happens in two places, once for s_apps and once for S_appsList. An empty string such as "" makes parseFloat throw NumberFormatException. That kills the ad before adsBinding.addView, so an otherwise live app never appears. CustomMediumRectangleAdsClass and CustomIntertitialAdvertiseActivity make the same call, so patching only this file would still leave the crash in those ads.

I'll add one helper, Utils.rating. It catches NumberFormatException and returns 0, and I'll route every call site through it rather than wrapping each one in its own try/catch. A null rate makes parseFloat throw NullPointerException, which the helper does not catch, so null stays unhandled for now.

The test should serve view_1.json with app_rate blanked for one app. It should then check that both the native and medium rectangle slots fill and that "App 12" shows twice.